The 3.0.3→3.0.4 GAM migration step sets the stored GAMVersion to "3.0.5" instead of "3.0.4". That mislabels the database and can make later migration steps get skipped or misapplied. The stored version should be "3.0.4", and the test suite should check it.

In gammigra303to304, both branches write "3.0.5" into sysParVal. That covers updating an existing GAMVersion row and inserting a new one when sysParFound is 0. A database migrated through this step therefore claims a version it never reached. The fix is to make both writes "3.0.4", which matches the procedure's own name. Fixing only one branch would leave fresh installs and upgraded installs out of step with each other.

The migration chain in DevenvTest stops after the 3.0.2→3.0.3 step. I extend it in the same pattern. First I reset the GAMVersion SysPar to "3.0.3" and commit. Then I run gammigra303to304 and assert that gaminitdb's output contains "Data migration from 3.0.4". That pins down the version the step leaves behind. gaminitdb probably reports migration from whatever version is stored, so with the old "3.0.5" that assertion would fail. Whether any later step expects "3.0.5" still needs a look.